When a multi-file download from the FTP server fails partway through a file, the half-written file stays in the local folder. Because files that already exist locally are skipped, that broken file is never downloaded again and looks like a good copy. A transfer the server reports as incomplete is only logged and treated as a success. A failed or incomplete transfer should fail the task and leave no local file behind, so the next attempt fetches it again. Files saved before the failure should be kept, and no stream should stay open after an error.

In the download task, each selected plain file that does not yet exist locally is written by opening a FileOutputStream on eFile and copying from the stream that mFTPClient.retrieveFileStream returns. A completion check then only logs whether the image was downloaded successfully or not. In both cases the code goes on to close the output stream and continue. If anything throws (the missing folder, a null or broken input stream, a write error), the catch logs the error and returns false. It never closes the streams, because they are declared inside the try, and it leaves the partial file on disk. Since the loop's guard is `!eFile.exists()`, that leftover is treated as already downloaded on every later run.

I'll declare desFileStream and inputStream before the try so the catch can see them. A failed completion check should throw an IOException instead of only logging, so it takes the same failure path. In the catch I close both streams quietly and delete eFile before returning false. This keeps the rule in the comment: one failure stops the rest of the selection, earlier files stay, only the incomplete one goes. I would rather keep all cleanup in the single existing catch than add a finally block. The normal path already closes things itself, and deleting belongs only to failures. Util.closeQuietly probably already exists in the util package. I still need to check that it accepts null, because inputStream is null when the output file can't be created, and retrieveFileStream may return null.

Deleting in the catch is safe only because we reach this code only when eFile did not exist beforehand. So we only ever remove a file this attempt created. If the constructor itself failed, delete simply returns false. Closing a stream the try already closed should be harmless. A test should fail a transfer mid-stream and also make the completion check fail. In both cases it should assert that the task returns false, the local file is absent, files saved earlier remain, and a retry downloads the file.